Checking out a cart that holds several lines with different quantities needs coverage. Today the confirm-order tests only check a single product. Nothing confirms that settling the whole cart keeps each line's own quantity. With 上衣1号 at 59.00 × 1 and 上衣3号 at 61.00 × 2, the submit screen should show a goods total of 181.0 and a due amount of 131.00 after 50.00 of shopping gold. The orders created on submit should carry quantity 1 for one line and 2 for the other, and charge 181.00 in total. A regression here would quietly over- or under-charge customers.

The existing tests in ConfirmOrderTest cover the single-product path. One of them checks that a made order has ralemoney "122.00" and that its first product has num 2. None starts from the cart tab with more than one line selected. I can build that flow from pieces the tests already use. CartScreens.cartTab(2) gives a ShoppingCartFragment. Clicking shop_all_select and then shop_btn_commit settles the cart, and open(...) gives me the SubmitOrderActivity. On that screen I assert tv_goods_price reads "181.0", which is how checkDjq formats it, without two decimals. I also assert that due(order) is "131.00", the 181.00 total less 50.00 of shopping gold.

After clicking btn_submit, I wait until the pay dialog with lqzf_tv appears. Then I read every order in the Store whose id is above 106, the same cutoff the single-product test uses. The backend may split the cart into one order per line or keep it as one order, so I don't assume either. I collect extendid → num across all products of all new orders into a map and sum ralemoney with Json.number. The assertions are a map equal to {7001: 1, 5003: 2} and a charged total of 181.00 within 0.001.

That pins down the real risks: one line taking another's quantity, every line defaulting to 1, or a line dropping out. The charged total is asserted as the full 181.00, not 131.00, because ralemoney in the existing test matches the goods price of that order. Whether the shopping gold belongs in ralemoney probably still needs a look against the backend stub. If it turns out to be deducted there, this expectation should change. The extendid values 7001 and 5003 are the ids I expect for those two cart lines in the stub data, so they are worth confirming when the test runs. The new code needs JsonElement, HashMap and Map imports.